In the route list, rows for users whose gender is not "1" sometimes show the male icon after scrolling, because a recycled row keeps the icon from an earlier male row. The other row style handled by getBeingView can also receive a recycled row built for a different layout, which may break or show the wrong fields. Every row should show the correct gender icon and the right layout.

When a row is built in getView, the ViewHolder caches ivSex and the other views. Later only gender "1" sets an image, icon_sex_male. Nothing resets it otherwise, so a recycled view that once showed a male user keeps that icon for a non-male user. I don't know the resource name of the layout's default sex icon, and I don't want to hard-code one. Instead, when the holder is first created, I save the ImageView's original drawable in its own tag. In the else branch I restore it with setImageDrawable. I still need to check that nothing else uses ivSex's tag. If the layout sets no src, the drawable is null, and restoring null just clears the icon. That matches the freshly inflated state.

getBeingView has a similar recycling problem. The convertView it receives may carry a ViewHolder from the other layout, probably because the adapter doesn't separate view types. That holder has ivPhone null. The proper fix would be getViewTypeCount and getItemViewType, but that touches more of the adapter. For now, when the recycled holder lacks ivPhone, I call getBeingView again with a null convertView so it inflates a fresh row. A test should scroll a list mixing genders and both row kinds, and check that each row shows the right icon and that being-rows always have their phone view.